The divider decoration and related screens fetch drawables and colors through helpers with opaque names such as m.a.a.a.a_2.H. Its draw override is also named f, not onDraw, so RecyclerView may never call it. Resource lookups should go through readable shared helpers, and the divider should actually draw.

Right now DividerDecoration builds its divider by calling m.a.a.a.a_2.H(context, dividerResId). It treats a null result as fatal through i.f() and then throw null. Its drawing method is named f(Canvas, RecyclerView, State) and carries @Override. RecyclerView.ItemDecoration dispatches to onDraw, so the name probably has to be onDraw for the override to compile against the real API and be called. The opaque lookup helpers are spread across several classes, including ThemeApplier and ButtonColorOnShowListener. I'd rather route them all through one named utility object than keep pointing at unreadable helpers, and the Kotlin DividerItemDecoration can use it too instead of ColorUtils.

I'll switch the drawable lookup to AndroidUtils.getDrawableCompat. It wraps ContextCompat.getDrawable and returns a nullable Drawable, so the existing null check stays meaningful. I'll also rename f to onDraw. The null-argument guards stay as they are. A test should show that the divider is drawn along the right edge of each visible child, and that a drawable id that fails to resolve still aborts construction.